The listen feed's tests cover a feed that is merely empty. They do not cover two failure paths. The first is a server that cannot be reached at all. The feed should then show the same empty view, and the pull-to-refresh spinner should stop instead of spinning forever. The second is a voice whose audio file the server no longer has. Tapping it should show the "下载失败" toast and leave no partial file on disk. The voice view should return to idle so that another tap tries again. Both paths need test coverage so they don't regress.

The existing test anEmptyFeedShowsTheEmptyView opens the feed against a server with no voices. It checks that mListenBenas is empty and that mNoData is visible. That says nothing about what happens when the request itself fails. I want the same test to go on from there. I unregister the first fragment from EventBus, since the listen fragment registers on the app-wide bus and must not receive later events. Then I stop the server, launch a fresh MainActivity, and pull the "ListenFragment" by tag. I wait until mNoData is visible and mListensPullListView is no longer refreshing, then confirm that the list is still empty. Waiting on both conditions matters. If the refresh never finishes after a network error, the spinner check catches it even if the empty view happens to be showing. I rename the test so it describes both cases rather than adding a near-duplicate.

For the missing audio, I post a voice and delete its file under store.fileRoot() before opening the feed. Then I click the first voice's getLlClick(). I expect a "下载失败" toast. I also expect nothing at FileManager().getDownloadPath for that URL, because a failed download that leaves a truncated file would later play as corrupt. The play-progress ring should read 0.

The key edge case is that the view really goes back to idle. It should not be stuck in a loading state that swallows taps. So I tap again and wait for ShadowToast.shownToastCount() to reach 2, which shows a second download attempt was made. This needs the ShadowToast import. I keep the 10000 ms waits consistent with the other network-bound checks.